The profile top bar shows the follow button on the wrong profiles: it appears on my own profile, where following myself makes no sense, and is missing on other users' profiles, where I actually need it. Only other people's profiles should offer follow/unfollow.

Right now ProfileTopBar renders TopBarFollowButton only when it.isMySelf is true. That condition is inverted, so the button appears exactly where it should not. The fix is to negate the check so the button renders for profiles that are not mine. Tapping it still calls viewModel.followUser(!it.isFollowed), which requests the opposite of the shown state, and that logic stays as it is.

This goes along with API reshuffles elsewhere. The follow button's parameter is now isFollowed instead of followed, and the state collection is called as produceUpdateState(viewModel.profile) rather than as an extension on the flow. Other call sites probably need the same treatment, and the signature of produceUpdateState still needs a look. A test should pin down that the button is absent when isMySelf is true and present otherwise, and that a tap passes the negated follow state.